The offer list rows no longer match the deal model the Offer tab now uses. They still test deal statuses that are gone, such as the take-request expired, cancelled and waiting states. They override a click-view hook under its old name and read the fallback date through unclear helpers. So the row code will not build against the new model. The rows should colour, label and price each offer by the current deal statuses. A missing apply date should fall back to the epoch in the device zone. The Offer tab should be able to fill the list, show and hide loading, and handle row clicks.

Today the row binder in OfferSection keys everything off the old DealStatus constants. The notice appears for REQUEST_TAKE_EXP when the offer is not open. The status background picks case three for REQUEST_TAKE_EXP. The price uses offerTotal for REQUEST_TAKE_CANCELED and offerSum otherwise. The price colour is chosen by a when with no else branch. It lists DEFAULT, DRIVER_WAITING_CONFIRM and OFFER_WAITING as transparent, OFFER_DONE as the main theme colour, and the three take-request end states as inactive. The deal model now has a different set of states: DEFAULT, OFFER_ALLOW, OFFER_DONE, RESERVE_WAIT, RESERVE_DONE, DEAL_DONE and EXPIRED. Because the when has no else, a mismatch here stops the build outright.

I map the old states onto the new ones by meaning. The expired take request becomes EXPIRED, both for the notice and for the case-three background. The pending states become DEFAULT and OFFER_ALLOW, which keep the transparent colour so the price stays hidden. Everything past the offer stage goes to the inactive price colour: RESERVE_WAIT, RESERVE_DONE, DEAL_DONE and EXPIRED. I keep the exhaustive when rather than adding an else. That way the next new constant still forces someone to decide its colour, which the comment above the when asks for. The listed set has to match the enum exactly, so I check it against DealStatus before building.

The cancelled state has no direct successor. The closest remaining end state is EXPIRED, so the offerTotal branch keys on that. The comment above it still talks about cancelled take requests, and that wording needs a look once the mapping is settled. The zero fallback for a missing offerTotal or offerSum stays as it is.

The fallback apply date is currently built from the epoch start through helpers whose names are unclear, plus a default-zone lookup from DateTimeUtils. I write it plainly instead: ZonedDate.ofInstant with Instant.ofEpochMilli(0L) and ZoneId.systemDefault(). This matches the comment, which says the date falls back to the epoch start in the default zone, and keeps formatDate with "yyyy-MM-dd HH:mm". The date imports change to threeten and app.time.

The base adapter now names its click-view hook clickViewIds, so the override is renamed and still returns an empty list. The Offer tab, which other work builds with status tabs, orders and OfferApi, needs a small surface on this adapter. It needs submitItems to hand over a list of ChatModel, showLoadingItem and stopLoading for the paging footer, and an itemClick property that reads and writes the base itemClickListener. These are thin forwards to setItems, showLoading and hideLoading. I prefer them to having the fragment reach into base-class members under different names. I should confirm those base members exist with these signatures after the adapter moved behind the recycler typealiases.

A test should bind rows with each new DealStatus. It should check that the notice shows only for EXPIRED with a closed offer. It should check the status background: case one for OFFER_DONE, case three for EXPIRED, and case two otherwise. The price colour should be transparent for DEFAULT and OFFER_ALLOW, the main colour for OFFER_DONE, and inactive for the rest. Price should come from offerTotal only for EXPIRED, with 0 when the value is null. A null applyDate should format as the epoch in the system zone, and that text depends on the test's zone. Finally, itemClick set through the property should be the listener the base adapter calls.